On the user profile screen, tapping follow or unfollow starts a network request that keeps running after the screen is closed. When it finishes, it still updates the button text and selection on an activity that may already be gone. The request should be tied to the screen's lifetime and dropped when the user leaves.

Right now both branches of the follow toggle in UserInfoActivity build a FollowApi call, either followUser or unfollowUser. Each call goes through networkTransformer and disableViewWhileLoading, then subscribes, and the returned Disposable is thrown away. Nothing can cancel these subscriptions. If the activity finishes mid-request, the success lambda still runs follow.setSelected and calls getString for R.string.following or R.string.follow on a dead screen. The lambda also holds the activity, which probably leaks it until the request ends.

I'll pass each subscription to addDisposable. I expect that helper lives in FullScreenActivity or its parent and clears its disposables when the activity is destroyed, but I still need to confirm that. Wrapping the call this way fits the usual pattern in the codebase better than keeping a Disposable field per request. The empty error handlers stay as they are. A test should check that destroying the activity during a pending follow or unfollow leaves the button's state and text untouched.